The restart lambda that re-invokes RenderLatex and RenderXContent does not line up with those composables. It imports Unit and Function2 from packages that do not exist, and it passes the captured values in an order and shape the render functions no longer take. Recomposition needs a lambda that compiles and calls both renderers correctly, keeping the original call's defaults and changed flags.

Today both branches of invoke call the renderer as (default mask, updated changed flags, color, composer, modifier, textStyle, text). That matches neither the renderers' parameter order nor their real parameter list. The imports point at core.Unit and functions.Function2 rather than the Kotlin runtime types. The renderers now take an alignment as their first parameter, followed by color, modifier, textStyle, text, the composer, the changed flags and the defaults mask. The captured call never supplied an alignment, so on restart I pass 5, which is TextAlign.Start. Because alignment now sits in front, each bit of the captured defaults mask has to move one place up, so I pass $$default << 1. That also leaves the alignment's own default bit clear, which fits the fact that I give it an explicit value. I could instead capture the alignment as a new field, but that means changing the constructor and every site that builds this lambda, and the original call never had one.

The changed flags still get bit 0 ORed in before updateChangedFlags, and that is the same in both branches. The imports move to kotlin.Unit and kotlin.jvm.functions.Function2, which matches the sibling restart lambdas. A test should restart each variant with a nonzero defaults mask. It should check that the renderer receives alignment 5, the shifted mask and the flags with bit 0 set.